When the nearby-places results for the Restaurant category load, each venue row shows a toast, apparently because a category icon can't be resolved. The list should render its rows without any toasts, so that every category has its icon and the results screen isn't noisy.

The test launches NearPlaceResult for CategoryIds.Restaurant around a fixed location. It waits for the RecyclerView adapter, expects a header plus two venues, and checks the "Rules" row's name and address and that the progress bar is GONE. Nothing in it notices toasts, so rows that toast while binding pass silently. The cause is probably a missing mapping from category to icon in the row or adapter code, with a toast as the fallback. That still needs a look before I fix the mapping itself, so that every category resolves to an icon instead of the toast merely being removed.

To pin this down, I reset ShadowToast right after getting the list, before waiting for the adapter, so earlier toasts don't count. After measuring and checking the rows, I assert that ShadowToast.shownToastCount() is zero, with a message saying each category has its icon. Companion tests elsewhere tighten other screens in the same spirit.